When a user closes the bind-mobile dialog on the login screen before the binding reply arrives, and the login screen is torn down meanwhile, the late success reply fails with an error. The binding should still be stored, "绑定成功!" shown, and no request error logged.

Right now the success handler checks getActivity() instanceof LoginActivity and then calls AppManager.getInstance().finishActivity(getActivity()). If the dialog was closed and the login activity was destroyed before the reply came back, for example because the singleTask main screen cleared it, the fragment is detached and getActivity() returns null. The instanceof check is then false, so the code falls into the else branch and calls dismiss() on a fragment that is no longer attached. That probably throws, and the error handler logs "请求出错" even though the server accepted the binding. The fix is to use mContext, which the fragment holds on its own. It still points to the LoginActivity, so the code still takes the finish branch, and I cast mContext to LoginActivity for finishActivity.

I still need to check that finishActivity copes with an activity that is already destroyed. The test should open the login screen through its controller, start the bind, close the dialog with the close button, destroy the login activity, and then deliver the reply. It should then assert that the toast appears, the bind flag is set, and no "请求出错" entry shows up under the palm_news log tag.